In the house list, recycled rows can show stale views from the item that last used them. The rented, bought or sold stamp stays visible when the new item's status is neither "2" nor "3". The first language chip can stay hidden when the new item has language names. Each row should reflect only its own item.

In the adapter's bind method, iv_state is only touched when status is "2" (hidden) or "3" (stamp shown). Any other status leaves the view as the previous item set it, so a recycled row can still wear an old stamp. The language chips have the same problem. The comment says the one-, two- and three-name branches set language2_tv to language4_tv, but nothing in the non-empty branch makes language1_tv visible. Probably the empty-list path hides it elsewhere, so once it is hidden it stays hidden on reuse.

I could add a default case to the switch for every type, but hiding iv_state once before the switch is simpler. Status "3" still shows the stamp, and everything else ends up hidden. For the chips, I make language1_tv visible at the top of the non-empty branch. A test should bind a row with status "3", then rebind it with another status and check the stamp is gone. It should also bind an empty language list, then a non-empty one, and check that language1_tv shows.